The GRS request callable uses misleading names. Its constructor argument and field `grsReturnUrl` actually hold the name of a service entry in the JSON response, not a URL. The extracted base URL sits in a local called `traceLogTitle`. Readers are misled about what is passed in and what comes back. I want names that say what each value is, with no change in behaviour.

Today the callable takes a string called `grsReturnUrl` and uses it only as a key. It looks up `services`, then the object named by that string, then its `ROOT` value, which becomes the bean's URL. The existing comment already says the entry is "looked up by the name passed", so the field name contradicts its own documentation. The local `traceLogTitle` is not a title of anything; it is the root URL. I'll rename the field and constructor parameter to `grsJsonRootName`, rename the local to `rootUrl`, and update the comment to match. I'll also split the long lookup expression across two lines. The constructor keeps the same position and type for each parameter, so callers still compile and need no edits. It's still worth a look at how callers name their arguments, so they read consistently.

This fits the wider naming cleanup: `PLATFORM`, `SIZE_UNIT`, `DEFAULT_RSA_ALGO`, `uploadUrl` in `GrsReturnUrlAddress`, and clearer regex names in `SensitiveDataConverter`. None of these renames should alter behaviour. A test could feed a canned success response and check that the bean's URL equals the named service's `ROOT` value and that the country code is set. That pins the lookup path through the rename.